In the settings screen's menu click handling, the local Intent variables carry names that don't match where they go. The branches that open the pattern, PIN/password or security-credentials screens all use a variable named for recovering data, and the branch that opens the panic switch screen uses one named for recovering email, misspelled as "Eamil". This misleads anyone reading or changing the menu code. The names should describe the screen each branch actually opens. Behaviour must not change.

In SettingActivity's menu handling, the security-credentials case branches on the stored LoginOption. For the pattern option it sets SecurityCredentialsCommon.IsConfirmPatternActivity and starts ConfirmPatternActivity. For Pin or Password it clears Common.IsAppDeactive and starts ConfirmPasswordPinActivity. Otherwise it clears the same flag and starts SecurityCredentialsActivity. Each branch builds its Intent in a local called intentRecoverData, calls startActivity and then finish. Case 2 clears Common.IsAppDeactive and starts PanicSwitchActivity through a local called intentRecoverEamil. The names look copied from other menu entries and never fixed, so they now point readers at the wrong features.

The fix is a plain rename. In the three security-credentials branches the local becomes intentSecurityCredentials, and in case 2 it becomes intentPanicSwitch, which also drops the typo. Each local is declared inside its own if, else-if or else block, or directly in case 2. Reusing one name across the three branches therefore causes no clash. The case 2 local is declared at switch level, so I still need to check that no later case in the same switch already declares intentPanicSwitch. I'm keeping the per-branch structure and not pulling the shared startActivity/finish out into a helper, because that would widen a naming cleanup into a restructure. The branch logic, flag assignments, target classes and finish calls all stay exactly as they are.

Nothing outside these blocks refers to these locals, so nothing else has to change. There is no behaviour to test. I'll confirm it compiles and spot-check that the security-credentials option still opens the right screen for each login option, and that option 2 opens the panic switch screen.